The main activity refers to the support library, the JSON helper and one of our own fragments through short, meaningless names: it extends `o`, its dialogs extend `j`, and it calls things like `a(toolbar)`, `j()`, `b()`, `Z()`, `rv.g(child)` and `new p().a(...)`. Nobody can tell what the drawer, search, menu-touch or dialog code is doing without tracing each name. I want the activity and its dialogs written against the libraries' real, descriptive class and method names. Behaviour should stay exactly as it is now, so the code can be read, reviewed and changed safely.

Today the activity builds its toolbar, drawer, menu list and dialogs by calling into the support library through names whose meaning is unclear. `MainActivity` extends `o` and implements `SearchView.c`. The menu touch handler implements `RecyclerView.m` with overrides named `a`, `b` and `a` again. The dialogs extend `j` and override `n` and `L`, and reach their host through `b()` and their dialog through `Z()`. The languages list is serialized with `new p().a(languages)`. Each of these sits where a well-known API belongs, so the code works, but nobody can review it.

The fix is to use the library's own names. That means `AppCompatActivity`, `SearchView.OnQueryTextListener`, `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`/`onTouchEvent`/`onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`, `DefaultItemAnimator`, `setSupportActionBar`/`getSupportActionBar` with `setDisplayShowTitleEnabled(false)`, `ActionBarDrawerToggle.syncState`, `addOnItemTouchListener`, `DrawerLayout.closeDrawers`, `DialogFragment` with `setArguments`, `onCreateDialog`, `onStart`, `getActivity`, `getDialog`, `show(getSupportFragmentManager(), ...)`, and Gson's `toJson`. I could instead leave the short names alone and add comments or thin wrappers. That would add a second layer to keep in sync and still leave the overrides unreadable. Matching the real API also lets the compiler check each `@Override`.

Switching to `OnQueryTextListener` brings in a requirement the old interface hid: both callbacks must be implemented. `onQueryTextSubmit` already exists and returns true without acting on the query. I need `onQueryTextChange` too, and it should return false so the search view keeps its default handling. That leaves typing behaviour as close to today's as I can tell. The order inside the dialogs' `onStart` matters. `getButton` returns null until the dialog is shown, so styling has to stay after `super.onStart()`. The null check on the window before `setWindowAnimations` stays as it is. The hard-coded resource ids such as 2131689539 and 2131230971 are outside this cleanup, so I keep those literals rather than changing resources in the same step.

Other code has to move with this. `DontShowSaveListener` reaches into its owner dialog with `owner.Z()` and `owner.b()`. Once the dialogs are real `DialogFragment`s, those calls become `getDialog()` and `getActivity()`. The second fixtures fragment, currently `FixtureListFragment2`, gets a descriptive name, `GameListScreen`. That touches the import, the menu dispatch in `showMenuPage` and the `instanceof` check in back-press handling, which returns to `MainFragment`. Sibling fragments such as the profile and ticket screens use the same kind of unclear imports for their barcode writer, so they probably need the same treatment. I still need to check every accessor and listener they call against the current model classes.

Edge cases are mostly about keeping behaviour identical. Touches on empty space between menu rows must still hit no child and be ignored. The item position passed on must remain the adapter position, because `showMenuPage` indexes `Splash.menuItems` with `position-1`. The languages string saved to preferences is read back by `SettingsFragment`, so the JSON shape must not change. I expect the Gson output to match what the old serializer wrote, but that still needs a look. The customer-care dialog still locks orientation to portrait and never restores it. I am not changing that here.

The project compiling with every `@Override` resolved is the first real check. After that, a test should pin down several things. Opening and closing the drawer from the toggle and from the settings, home, customer-care and how-to-register actions should work. A menu row tap should route to the right page, including the fixtures branch. Back from the fixtures list should return to the main fragment. Each dialog should show with its centred, grey positive button. The don't-show checkbox should store "YES" or "NOT".